The rate-prompt tests repeat the same boilerplate in several places. Both the menu scenario and the quiz scenario scan an activity's started intents by hand to find the one that opens Rate_Activity. This makes the tests noisy and easy to get out of step. The behaviour checked should stay exactly the same, but that lookup should be written once and read as one clear step in each test.

In RateTest, the helper that seeds launch_count, date_firstlaunch and RemindLater_count builds MainActivity. It then drains shadowOf(menu).nextStartedActivity through generateSequence and keeps the first intent whose component class is Rate_Activity. The quiz test has the same generateSequence and firstOrNull chain, applied to a freshly built Quiz on each of its eleven iterations. I'm pulling that chain into a private function that takes any Activity and returns the matching Intent or null. That is why android.app.Activity needs importing. The seeding helper then just returns the result for the built MainActivity, and the quiz loop calls it on each Quiz.

I could make the helper take a Class and build the activity itself. But the quiz branch still wants to start Rate_Activity from the returned intent, and the call sites stay readable when they pass the built activity. So accepting the instance keeps it more general. Nothing changes in behaviour: the helper still consumes started intents until the first match, still returns null when none exists, and the quiz assertions on FromQuiz and the opened-run list stay as they are. The splash test elsewhere is getting similar cleanup, using shared prefs() and settle() helpers. This test has no new cases to add; it should simply pass unchanged.